After the last listener unregisters and a new one registers, the network monitor can silently drop the first connectivity report if it matches the state seen before listening stopped, so fresh listeners never learn the current state. Posted notifications also iterate the live listener set, which breaks if a listener adds or removes listeners from inside its callback.

Right now, when the listener set empties, NetworkMonitorBase calls stopListening and clears the listening flag, but it keeps the last `connected` value. When listening starts again, the change filter compares the new report against that stale value and returns early if they match. A listener registered after the restart then gets nothing until the state actually flips. The existing comment even records this behavior. The simplest fix is to reset `connected` to null alongside `listening = false`. A null never equals a Boolean report, so the first report after a restart always passes the filter. I'll rewrite the comment to match. Resetting on start instead would also work, but stop is where the monitor loses track of real state.

Separately, the posted runnable loops directly over `listeners`. A listener that unregisters itself, or registers another one, inside onNetworkStateChanged probably triggers a ConcurrentModificationException. Iterating over a HashSet copy taken when the runnable runs avoids that. Listeners are still read at post-run time, and delivery order is still unspecified.

Tests should cover three cases. After remove-all and re-add, a report equal to the previous state is delivered. A listener that removes itself during the callback does not throw. Repeated identical reports while listening are still filtered out.